The auto-scrolling horizontal broadcast list moves about 1dp every display frame, so its speed depends on the device's refresh rate. It races on 90/120Hz screens. The ticker should scroll at a steady pace, roughly 1dp every 30 ms, on every device.

Right now the Runnable scrolls by max(1, density as an int) pixels and then reschedules itself with postOnAnimation. That ties one step to each vsync, so the speed in dp per second grows with the refresh rate. The cause is the frame-bound scheduling. I'll switch to a fixed delay with postDelayed and 30 ms, both in the runnable and in start(). I'm renaming the runnable from frame to step, because it no longer runs once per frame. I'm keeping the per-step distance as it is.

A time-based approach, measuring elapsed nanos and scaling the distance, would be smoother. But it means more state, and a fixed interval is enough for a ticker. start() still calls removeCallbacks first, so calling it twice still doesn't double the speed. The class doc comment needs updating. Stopping on detach probably still needs a look elsewhere. A test should advance the main looper by 30 ms and check for exactly one scroll step.